The same backtick-quoting of MySQL table and column names is written out by hand in several places. It appears inline in PUtil's sequence code and as private copies in HPC_GetSearchListCntByNameKey and HPC_InvoiceItemCommit. These copies can drift apart. I want one shared quoting routine that every SQL builder uses, so that identifier quoting behaves the same everywhere.

Today the sequence loop in PUtil builds its insert into the sequence table and its count query by wrapping names in backticks and doubling any embedded backtick inline. HPC_GetSearchListCntByNameKey and HPC_InvoiceItemCommit each carry a private quoteTable method with identical logic for the dynamic `_mast` and `_hist` table names. Three copies of the same rule invite one being changed without the others. I'll add a public static quoteName to PUtil, because the utility class is already where the inline version lives. I'd rather do that than promote one handler's private quoteTable, since the helper applies to column names as well as tables.

Then I replace the inline expressions in PUtil with quoteName. In both handlers I switch every quoteTable call to PUtil.quoteName and delete the private methods. Other callers of quoteTable or hand-rolled quoting probably exist elsewhere and still need a look. A test should check that a plain name comes back wrapped in backticks and that an embedded backtick is doubled. It should also check that the generated SQL strings in the touched code are unchanged.